Some sync tests need the server to answer in ways the standin server never would: a first sync reply that holds only a deletion marker, or a post-approval fetch whose first reply names a version ahead of the last post. Today each such test hand-builds its own loopback HTTP server and points the app's server address at it, duplicating the SOAP parsing and wrapping. The test driver should offer one shared way to stand up a scripted server that rewrites or passes through calls, so these sync edge cases can be covered simply.

The sync tests currently create their own `HttpServer` and set `server.ip` through `Setting` themselves. That is why they import `InetAddress`, `InetSocketAddress` and `StandardCharsets`. The work of pulling the procedure text out of the SOAP request and wrapping a reply in an envelope is the same every time. Only the answer differs. So I want one helper in `AppDriver` that takes a `Function<String, String>` from the procedure text the app sent to the text to return. A caller can forward to the standin `ServerAccess` for most calls and override just the one it cares about.

The request's `val` element may carry a namespace prefix and attributes, so I match it loosely with a regex and use DOTALL so multi-line values still match. I unescape `&lt;` and `&gt;` before `&amp;` so that no text is decoded twice. If nothing matches, the function gets an empty string rather than an exception. On the way out I escape `&` first and then `<`, and wrap the result in Envelope, Body, R and Result. I also send `Connection: close`, probably to stop a reused socket from hanging the next call. Binding to port 0 on loopback gives a free port, and the helper writes `127.0.0.1:port` into `server.ip` itself.

The caller owns stopping the server. Afterwards the caller has to point the app back at the normal standin, which is what `useServer` is for in AdminTest. With this in place, SyncTest can drop its local server code and add a test that a reply made only of deletion markers still moves the stored version on. AdminTest can check that a first reply naming a version ahead, followed by "No Records", ends the fetch with two posts listed.